The tests that cover creating inspection tasks only check one thing: that the task centre's link opens the onsite-audit creation screen. Nothing checks the online path end to end. That path starts at the task tab's add button and runs through naming the task, picking a checklist, choosing a person and a shop, setting a deadline and confirming. Nothing then checks that the new one-off inspection appears in the creator's "initiated" list. A regression anywhere along that flow would go unnoticed. A test should exercise the whole journey the way a user does.

The test class has one scenario today. It opens the onsite-audit creation screen from the task centre, checks that the title reads the onsite audit string, and then destroys the screen because its task-detail model listens on the app's event bus. The class comment describes only that. The online one-off inspection flow, which is probably the more common way a shop manager creates work, has no coverage. I want a scenario that drives it from the task tab to the created task showing up in a list.

I reach the task tab through TaskFragmentTest's helpers, openTaskTab and taskTab, rather than repeating the main-activity setup. I click float_button and let the main looper idle briefly so the "task_bottom" bottom sheet attaches. Before clicking its first ll_top child, I drain any activities already queued on the application. That way the next started activity is the one the chooser launches, and I can assert it is TaskOnlineInspectionActivity. I then build that activity from the real intent rather than constructing one by hand. Building from the intent keeps whatever extras the chooser sets.

The checklist is picked on TaskOnlineInspectionTableActivity. I launch it from the intent the ll_table click fires and wait for the list's first row to exist. I click its tv_use, then pass that activity's actual result code and intent back through receiveResult. This exercises the real contract between the two screens. Asserting the resulting tv_table text, "Daily store hygiene", shows the result was parsed. That text probably comes from the fake backend the session wires up, which still needs a check.

The person and space pickers are harder to drive for real. For the person, I reply with a TaskOnlineInspectionOrganizationBean under the "bean" extra and DEAL_PERSON_RESULT_CODE. For the space, the screen reads the chosen shops from MemoryCache under "task_online_inspection_space_select_data", not from the result intent. So I seed a ShopBean list there and send SPACE_RESULT_CODE with a null intent. I do assert the space click starts SwitchSpaceActivity. The scope rows live inside a RecyclerView that sits in a scroll view, and in Robolectric that RecyclerView is never laid out. A small helper called row measures the list at an exact width and a bounded height, lays it out, and returns the first holder's view.

The deadline uses a calendar dialog tagged "date". Its confirm button sits in a child fragment tagged "CalendarBottomNavigatorFragment". I click that button and wait for tv_deadline to get text. Much of this flow is asynchronous (network stubs, observers), so I add a waitFor helper. It idles the main looper in short steps and sleeps between them, up to a bounded number of iterations, until a condition holds. Capped polling keeps the test from hanging, and the assertion afterwards still fails clearly. After confirming, I wait for the screen to finish, and the assert message includes the latest toast. A rejected creation then explains itself.

Finally I relaunch MainActivity from the login screen so the lists reload. I click ll_i_initiated and poll the "f2" fragment. If it is a TaskListFragment, I collect the proc_name of INSPECTION items from its adapter data. The test pins down that "Shelf scan" appears there. That proves the creation reached the backend and comes back as the creator's task. I also update the class comment to describe both scenarios and add the imports the new test needs.